Robolectric tests leak state into one another. The contact (email or phone) that the last verification code was sent to survives from one test to the next, even though each test is supposed to run as a fresh app process. Each test should start with no remembered contact, so results don't depend on test order.

The custom runner already fakes a fresh process before each test. In beforeTest it turns on content provider installation and calls freshProcessLifecycle, which uses the sandbox's class loader to swap in a new LifecycleRegistry. That is needed because Robolectric reuses the sandbox, and with it the loaded classes and their statics. args.VerificationArgs$Sent probably holds the last contact a code went to in static email and phone fields. Those fields are process-scoped by design, so they outlive a single test and leak into whichever test runs next.

I'll add a companion reset next to freshProcessLifecycle. It loads Sent through the Robolectric class loader, not the runner's own, and nulls both statics through the existing field helper. I'm resetting in the runner instead of in each test's setup so no test can forget it. Because the loader is the sandbox's, the reset reaches the same class the app code uses. A test should send a code in one test and then check that a later test sees no remembered contact.